The home screen view model stops compiling after the news adapter's element type and the coordinate parsing helper change elsewhere. The empty list passed when the shop changes no longer infers its type, and the extension-style coordinate parsing call no longer resolves. The home screen should build again, with unchanged behaviour.

In onShopChanged I clear three adapters with notifyData(emptyList(), true) before setting selectedShop and calling load(). For newsAdapter the bare emptyList() probably can't infer its element type anymore. Its notifyData signature likely became generic or looser, so I give the argument explicitly as emptyList<Any>(). It stays an empty list, so clearing works as before. The localPromos and novelties calls still compile as written, so I leave them alone.

In the map marker loop over non-pending shops I call shop.coordinates.parseCoordinates(). That probably fails because parseCoordinates is now a plain top-level function instead of an extension. So I switch to parseCoordinates(shop.coordinates) and keep the ?: return@forEach skip for coordinates that don't parse. I still need to check the new helper returns null on bad input, the same contract as before. A test should pin down that shops with invalid coordinates get no marker and valid ones do.